The hit model classes such as HitResult are marked and wired up with unclear short names like c6.f_2, c6.a_2, g6.c_2 and g6.b0_2.h, which hide what they do. Anyone reading or maintaining these serializable models should see at a glance that they are serializable and how their list fields and required-field checks work, with no change in behaviour.

Today HitResult carries the annotation c6.f_2 and keeps a childSerializers array typed c6.a_2[]. Slot 0, for maxSeverity, is null, and slot 1 holds g6.c_2 built from HitResultMessageSerializer.INSTANCE and 0. The deserialization constructor checks that the seen mask has both bits of 3 set, and otherwise calls g6.b0_2.h(seen, 3, descriptor) and then throws null. From how they are used, these names read as the kotlinx.serialization Serializable annotation, KSerializer, ArrayListSerializer and the missing-field helper. So I will use those real names: @Serializable, KSerializer[], new ArrayListSerializer(element serializer), and PluginExceptionsKt.throwMissingFieldException.

The trailing 0 passed to g6.c_2 has no meaning I can read, and ArrayListSerializer takes only the element serializer, so I drop it. The mask value 3, the null first slot, and the throw null after the call all stay exactly as they are. The same renaming applies to the other list wrappers in bramevel.hit, such as HitFarmWrapper and HitAnimalMessageWrapper. The serializer classes that read childSerializers probably still need a look to confirm the new array type fits them. A test should decode a HitResult with both fields present and check that a missing field still raises the missing-field error.